The REST callbacks implement an interface with single-letter method names: a() for failure, b() for a response, e() for success, a() for the body, f() for the message, and j() to post to the event bus. Reading or maintaining them is hard. The callbacks should use the standard Retrofit callback API and the normal event bus post method, with no change in behaviour.

Right now DrateTecListCallback implements f_2<DrateTecListResponse> from package o. It overrides a(d_2, Throwable) for failures and b(d_2, s) for responses. On a response it checks response.e() before reading the body through response.a(). On the else branch it takes the message from response.f(), and it posts through eventBus.j(event). The names give no hint of their meaning, and that is the whole problem. The same pattern repeats across RegisterPushCallback, AutoLoginCallback, AppIconResponseHandler, BUListCallback, TagListCallback and probably more. I'm switching all of them to retrofit2.Call, Callback and Response together. A partial switch would leave mismatched interfaces wherever the callbacks are passed to enqueue. The mapping is a→onFailure, b→onResponse, e()→isSuccessful(), a()→body(), f()→message(), j()→post().

This is a rename only. The control flow stays the same. An early return when Utils.handleStatusCode returns true still means no event is posted, which the class comment documents. The response null check stays. So does the unguarded body dereference, and I am not widening the scope to touch it. I still need to confirm that the eventBus field really exposes post and that the Retrofit dependency resolves. A test should check three things. A failure posts one event with the localized message. An unsuccessful response posts the HTTP message. A status that handleStatusCode consumes posts nothing.